Every query method in the area-info alarm database manager that loads rows into a list of AreaInfoData checks for a first row with the same cursor call twice in one condition. It reads like a copy-paste slip, it makes readers wonder whether a different check was intended (such as a null or count test), and it does a redundant cursor move on each query. I want these checks cleaned up so each method simply tests once whether the result has a first row, with the same results returned as today for empty and non-empty tables.

Right now the methods that build a list of AreaInfoData — the plain SELECT * over _TABLENAME, the version filtered on FIELD_5 by the selector flag, the two LIKE searches over FIELD_2, FIELD_3 and FIELD_8, and one more SELECT * further down — all open with the same test: cursor.moveToFirst() && cursor.moveToFirst(). The first call places the cursor on row zero and returns true if a row exists. Because && short-circuits, the second call only runs when the first was true, and then it moves to the same row again and returns true again. So the doubled call never changes the outcome. It is just a wasted move and a confusing line.

The fix I have in mind is to cut each condition down to a single cursor.moveToFirst(). I thought about whether the author meant something else, like cursor != null && cursor.moveToFirst() or a getCount() check, and whether I should write that instead. rawQuery on SQLiteDatabase gives back a cursor and not null in normal use, and moveToFirst already returns false for an empty result. So adding one of those checks would bring new behavior into what should be a pure cleanup, and I'm leaving them out. The do/while loops and the column reads such as setIdx(cursor.getInt(0)) stay as they are.

There are edge cases to check. With an empty table, or a search that matches nothing, moveToFirst returns false, the loop is skipped, and the caller gets an empty list just as before. With rows present, the loop starts at the first row just as before. How the cursor is closed after the loop is not part of these conditions, and I won't touch it here. It probably deserves a look separately. The same doubled pattern may have been pasted into other database helper classes in the project too. That still needs a search, but I'll keep this change to this file.

For tests, I want one that checks each list method gives an empty list on an empty table and the full, correctly ordered set on a filled one. That covers the ORDER BY to_position variants with selector true and false, and the search variants with a term that matches and one that doesn't. Since the behavior should not change, these tests should pass the same before and after the edit.